When the publication masthead image is cleared, for example when a recycled view gets a new publication or the load is cancelled, the old logo stays on the TextView. It can then show next to the wrong publication. Measuring a missing publication name should also work without failing.

In setLeadingImage, a Glide custom target sets the loaded drawable as the TextView's leading compound drawable. Its onLoadCleared override does nothing on purpose, and the comment says the drawable is left in place. Glide calls onLoadCleared when it clears or recycles the request and the bitmap may be reused. So the view can keep a stale drawable, possibly one whose bitmap has been recycled, and in a reused view that means the wrong logo. I'll clear the compound drawables in onLoadCleared, the same call the no-url branch already makes, and update the comment. I won't try to restore the placeholder instead, because an empty leading slot matches the no-url case.

Separately, setMastheadText takes a nullable name but passes it straight to paint.measureText. Using orEmpty() measures null as empty, which fits under maxWidth and keeps the large font. A test should bind, clear the target, and check that no compound drawables remain.